Each dialog in com.lanmetra.dialog repeats the same window setup: full screen width, height wrapped to content. MNoticeDialog, NoticeDialog and InputDialog each carry their own copy. The dialogs should share one definition of that layout, so that changing it means one edit and the copies cannot drift apart.

BaseDialog declares setWindowParam as abstract, so every subclass must write one. In MNoticeDialog, NoticeDialog and InputDialog it is the same five lines: get the window's attributes, set width to MATCH_PARENT and height to WRAP_CONTENT, and apply them. I am moving that body into BaseDialog as the default, with a short doc line saying the dialog spans the screen width. A shared helper called from each subclass would still force an override in every dialog, so a default is the better fit.

MNoticeDialog and NoticeDialog then drop their overrides and their Window and WindowManager imports. InputDialog also stops touch-outside from cancelling, so it keeps its override and calls super.setWindowParam() first. Other BaseDialog subclasses still need a look, because any that relied on the abstract method keep their own overrides. A test should check that each dialog's window still has MATCH_PARENT width and WRAP_CONTENT height, and that InputDialog still ignores taps outside it.